The coupon list, and the other order and message lists, only show the spinning refresh indicator when they open or get a reload request. The data never actually loads. Opening a list, or returning from a successful edit, should fetch and show fresh content the same way a manual pull-down does.

Today CouponActivity calls listHolder.pullToRefresh.setRefreshing() in onCreate, and again in onActivityResult when request 1 returns RESULT_OK. The comments assume this triggers the refresh callback, and that callback is what calls loadCoupons. In practice setRefreshing() seems to only switch the indicator on without calling onPullDownToRefresh. The user sees a spinner but no load. ActiveOrderActivity, HistoryOrderActivity, MsgActivity and the order-change receiver follow the same pattern. I'll keep setRefreshing() for the visual state and call onPullDownToRefresh directly right after it. That way every automatic reload goes through the same path as a manual pull, and I don't need a second loading routine.

I'll also correct the stale comments that talk about "a" and "b" and "m()". In HistoryOrderActivity, the load callback skipped onRefreshComplete when first was true. Now the full reload needs to close the indicator itself, so it should always complete. The other listeners still need a check that nothing depended on the old behaviour. A test should confirm that opening the list issues exactly one load and that the indicator stops afterwards.